NewsDetailActivity has magic values in two places. The share-article task is claimed with a bare "shareArticle" string in two share callbacks. The native ad's interaction type is switched on raw numbers such as 4 and 3. Anyone reading the switch has to know the SDK's numbering to tell which case means a download ad and which means a landing page. A typo in the task string would fail silently. The wanted outcome is that these values read by meaning and come from one shared definition. Behaviour must stay exactly the same: same task, same button text, same download handling.

Right now both share callbacks in NewsDetailActivity return early when the user isn't logged in. Otherwise they call RequestService.doTask with the literal "shareArticle". The native-ad binding switches on interactionType. Case 4 sets the activity for the download app and shows the creative button. Case 5 shows "立即拨打". Cases 2 and 3 show "查看详情". Any other type hides the button. Nothing here is broken. The problem is that the literals repeat and the numbers mean nothing to a reader. TaskFragment has the same switch, so the same cleanup should go there in step.

For the task name I'll use Contacts.ShareArticle, the project's shared constants holder. Both callbacks then point at one spelling. That constant probably needs to be declared in Contacts with the value "shareArticle", and I still need to check it. For the interaction types I'll import TTAdConstant and use INTERACTION_TYPE_DOWNLOAD for 4 and INTERACTION_TYPE_LANDING_PAGE for 3. That is better than defining my own ints, because it stays tied to the SDK's definitions. Case labels need compile-time constants, so these SDK fields have to be static final. If they weren't, the switch wouldn't compile, which would catch the problem straight away. I'm leaving 5 and 2 as they are for now. I'd want to confirm which SDK constant each one matches before renaming them.

The important edge case is value drift. If TTAdConstant.INTERACTION_TYPE_DOWNLOAD isn't 4, or LANDING_PAGE isn't 3, the buttons quietly change behaviour. A test should pin down that each interaction type, including an unknown one, still produces the same button visibility and text. It should also check that the share task is still requested with "shareArticle" only for a logged-in user.